The answer handlers in the quiz question screens each load the same blink animation, but the local that holds it has a different name on almost every screen and sometimes within one screen. It is startBlinka, startBlinkc and so on here, "it", startAnimation1 or loadAnimation elsewhere. Because these handlers are near-copies across many activities, the mismatched names make it hard to compare them and spot the real differences: which drawable is set, which view blinks, which screen opens next. I want one plain, shared name used everywhere. Behaviour must not change.

Every answer handler in this activity does the same thing. Blinkrighta through Blinkrightd play the girisdoru sound, load R.anim.blink, set the "correct" drawable on the clicked view, start the blink on it and post a delayed Runnable. The awrong, bwrong, cwrong and dwrong handlers play the wrong sound, mark the clicked view wrong, paint the real answer's button as correct and blink that button. Here the real answer is cchoice, or achoice when c itself was picked. The four *wrongdouble handlers mark the pick wrong and count down dcounter. The local holding the loaded Animation is named after a choice letter: startBlinka, startBlinkb, startBlinkc, startBlinkd. The letter does not reliably describe anything, since every double handler uses startBlinkc whatever the pick was.

The sibling activities use yet other names: "it" in sixth2, startAnimation1 in seventhquestions, loadAnimation in tenth2. That last one reads like a call to AnimationUtils.loadAnimation rather than a value. The underlying need is that these handlers get copied from screen to screen. When I compare two of them, I want the only differences to be the ones that matter: the drawable, the target view, the sound and the intent action. A name that changes on every copy is noise, and a letter-suffixed name invites someone to think it must match the target view. So I am giving the local the same neutral name, animation, in every handler of every question activity.

I considered two alternatives. One is to keep per-letter names and fix them so each matches its target. That keeps the false suggestion that the name carries meaning, and it still varies from handler to handler. The other is to hoist a single Animation into a field loaded once in onCreate. That changes behaviour: one Animation instance would be shared by views that may blink at the same moment. In seventhquestions, for example, youwin and the clicked view already start the same instance. It also reaches beyond a naming cleanup. A plain rename of a method-local leaves the loading, the timing and the objects exactly as they are, which is what I want.

For edge cases, I need to confirm that none of these classes has a field or other in-scope name that the new local would shadow, and that every use inside a method is renamed together. In sixth2 the local is final, presumably so an anonymous Runnable could capture it. Any reference inside the Runnable bodies has to follow the rename or the code stops compiling. In the *wrongdouble methods the animation is loaded but, as far as I can tell from these bodies, never started. I am not touching that here. It probably deserves its own look so this cleanup stays behaviour-neutral.

Beyond this activity, the same rename has to go through the other question screens, including sixth2, seventhquestions and tenth2 and whichever remaining ones follow the pattern. Any screens I miss would leave the inconsistency this is meant to remove. Nothing outside these handler bodies refers to the locals, so no callers, layouts or resources change.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with every activity converted. On each screen, a correct pick should still blink the clicked button, and a wrong pick should still blink the real answer's button. In seventhquestions, youwin and the clicked view should still both blink. The double-answer handlers should still count down dcounter and open the same screen as before.